TileLambda and several neighbouring classes refer to Compose state holders through the opaque names x.V_2 and x.L0_2. That makes the code hard to read and to check. The state objects should be typed with the public Compose runtime interfaces for mutable and read-only state, and behaviour should not change.

Right now TileLambda builds the grid content by passing its payload to G.a_2 with kind 13. It first casts the payload to x.L0_2 and then to x.V_2. The objects behind these names are Compose state holders: across the related classes, x.L0_2 is only ever read through getValue, and x.V_2 is also written through setValue. The remembered objects created by x.p_2.L are also cast to x.V_2. So these correspond to State and MutableState. I'll import androidx.compose.runtime.State and MutableState here and use them in the cast to (MutableState)(State). I won't just drop the outer cast, because G.a_2 probably expects the mutable type.

This has to happen together with GraphicsLayerEffect, ContentLambda, ComposeLambda, ProfileSwitchAction and any other users. Their constructor signatures and field types switch in the same step, so callers still compile. The open question is whether x.V_2 and x.L0_2 really are the Compose runtime types or separate classes that only look like them. A ClassCastException at runtime would expose a mismatch, so I still need to check that. A test should open the tile grid and confirm it still renders and reacts to state changes.